The listen-read mode panel, and its point-read sibling, treat the reading mode and the playback speed as bare numbers scattered through the code: 0, 1, 2, 3 and 4 for the modes, and 0.8, 1 and 1.2 for the speeds. Nothing explains which number is which mode, so the code is hard to read. The values are also spelled slightly differently in each place, for example 1 in one class and 1.0f in another. I want these values to have one shared, named definition that both panels use, with no change in behaviour.

Right now the listen-read panel decides almost everything by comparing `modeConfig.getMode()` or a local `mode` against integer literals. Zero means no mode is active: the play button gets the start background and all three mode buttons are cleared. One, two and four select `img_dj`, `img_dy` and `img_zc`. Three is the follow-read range mode, which hides the play button and drives the "请选择开始句" notice from the size of `getFuDuRange()`. The seek bar listener maps progress to speed: 8 or less snaps to 0 at 0.8f, above 8 up to 18 snaps to 15 at 1, and anything above that snaps to 30 at 1.2f. The restore path runs the same mapping in reverse with exact float equality.

The trouble is that the meaning of each number lives only in the comments. The point-read panel repeats the same literals and writes the normal speed as 1.0f where this one writes 1. When a mode or speed changes in one place, the other has to be found and updated by hand. The fix I want is one source of truth. I'll put MODE_NONE, MODE_DJ, MODE_DY, MODE_FD and MODE_ZC, plus SPEED_MIN, SPEED_NORMAL and SPEED_MAX, on `XypointreadManager`. It already owns `setMode`, `setSpeed` and `getConfig`, so both panels already depend on it.

I'm choosing constants over an enum on purpose. `setMode` takes an int, the config stores an int, and `setMode(dex)` is fed directly from button indices. An enum would mean reworking the config and every caller. Plain `static final` constants keep the type and the stored values the same, which is what a behaviour-preserving cleanup needs. I'm also leaving `upDateImgBG(5)` and the `dex` handling alone. That 5 is a button index meaning "clear all", not a mode, and giving it a mode name would be misleading.

The main edge case is the speed comparison. The restore path checks `speed == SPEED_MIN` and the other speeds with exact equality. It only keeps working if each constant is declared as a float with exactly the values used before: 0.8f, 1.0f and 1.2f. If SPEED_MIN were a double 0.8, the float read back from the config would widen and no longer compare equal, and the thumb would silently fall back to 0. The same care applies to the mode constants. They have to stay exactly 0 through 4 and keep the same mapping (1 for dj, 2 for dy, 3 for fd, 4 for zc). Values already saved in the config, and the `setMode(dex)` calls that pass raw indices, must still line up with them.

Beyond this file, the point-read panel needs the same substitutions in its seek bar listener and play click handler. I should also check whether other callers of `getMode()` or `setSpeed` elsewhere in the project still use literals, and switch them where it's clearly the same meaning. The comments that describe modes by number can stay, since they still read correctly next to the named checks.

A test should pin the seek bar mapping at its boundaries: progress 8 gives 0 with SPEED_MIN, 9 and 18 give 15 with SPEED_NORMAL, and 19 gives 30 with SPEED_MAX. It should also cover the round trip, where setting each speed and restoring the panel puts the thumb back at 0, 15 or 30. For modes, restoring with each of the five values should select the expected button and play-button state. In particular, mode 3 should leave the play button invisible, and mode 0 should leave every mode button unselected.